When summing amounts across currencies, an entry whose origin currency has no conversion rate into the target currency is not handled properly. The function should instead report that no total exists, so callers never receive a misleading or broken result.

Inside the loop, each amount is compared to the target currency with a case-sensitive `origen.equals(moneda)`. When they differ, the code passes the result of `findRate(conversiones, origen, moneda)` straight into `applyMultiplier`. If no matching rate node exists, that lookup probably returns null. `applyMultiplier` then works on a missing rate and likely fails or produces a meaningless converted amount that is added to `total`.

I will look up the rate once and keep it in a local. If the currencies differ and the lookup comes back empty, I return null right away, which means "no total". I prefer this to skipping the entry, because skipping would quietly produce a partial sum that looks valid. Entries in the target currency still take the direct path.

Tests should cover three cases:
- All entries are in the target currency, so no lookup is needed.
- An entry has a convertible origin and is scaled by its rate.
- An entry has no rate, and the function returns null even when other entries convert fine.